The draw feed video ads report the wrong events to the app's NativeExpressVideoListener. A successful render arrives as a resume, and a failed render arrives as a click. The ad being shown is reported as a close, and the start of playback as completion. Continuing playback is reported as a first play, completion as a skip, and a retry tap as a stop. Apps that count impressions, react to errors or close the ad on completion therefore do the wrong thing. Each network callback should reach the listener as the event with the same meaning, and a callback with no matching event should report nothing.

In ExpressDrawFeedAdapter, the inner listener objects turn each of the network's express and video callbacks into a call on the NativeExpressVideoListener. Almost every one is mapped to the wrong event. onRenderSuccess calls onVideoResume. onRenderFail calls onVideoClick and drops the code and message. onAdShow calls onVideoClose. onVideoAdStartPlay calls onVideoComplete. onVideoAdContinuePlay calls onVideoPlay. onVideoAdComplete calls onVideoSkip. The callback just before onAdShow, probably the ad-click one, calls onVideoRendered with the view. onClickRetry calls onVideoStop, but only while AdUtils.isEnabled() is true, and it swallows any exception.

The cause is that the calls have simply been attached to the wrong callbacks. I will map each callback to its meaning. The click callback goes to onVideoClick. onRenderFail goes to onVideoError and passes code and msg through. onRenderSuccess goes to onVideoRendered with the rendered view. Start of playback goes to onVideoPlay, continue goes to onVideoResume, and completion goes to onVideoComplete. I will keep the existing null check on listener and the cast in each branch, so the style of the class stays as it is.

Two callbacks have no counterpart in the listener: the show event and the retry tap. I could have moved the calls around, for example turning onAdShow into onVideoPlay. That would make play fire twice, once on show and once on onVideoAdStartPlay, so I will leave both empty with a short comment saying why. Emptying onClickRetry also removes the AdUtils.isEnabled() guard and the try/catch. Those only protected a call that should not be made, so nothing is lost. The comment there says onVideoLoad swallows exceptions in the same way. That method is untouched, and I should check whether it needs the same treatment.

The surrounding callbacks, such as pause or error on the video side, sit outside these edits. Their mappings still need a look to be sure they are right too. Because the listener type comes from InterstitialAdapterImpl, which is an AdCore<NativeExpressVideoListener>, the casts are redundant but harmless. The other draw feed adapters that extend InterstitialAdapterImpl probably share the same scrambled mapping and should be checked against this one.

A test should drive each network callback on the adapter's listener objects with a recording NativeExpressVideoListener. It should assert exactly one matching event per callback. onRenderFail should deliver onVideoError with the same code and message. onRenderSuccess should deliver onVideoRendered with the same view. onAdShow and onClickRetry should deliver nothing. Start, continue and complete should deliver play, resume and complete, in that order, with no skip or close.